Publishing a notice from TongzhiActivity has two problems. When the server refuses the publish, the screen still shows "发布成功", returns result code 8 and closes, so the teacher loses the form without knowing the notice was not sent. Reopening the class picker also empties the selected classes, while the field keeps showing the old names, even if the dialog is cancelled. The notice should only count as published when the server accepts it. A refusal should show "发布失败" and keep the form open. The class field should always match what will actually be sent.

Today onResponse in the submit callback treats any response body as success. It toasts "发布成功", calls setResult(8) and finishes without reading the reply. A server refusal, such as a stale token, is reported as success, and the caller probably refreshes as if something was posted. The server's answer carries a result flag, and "1" marks acceptance. The companion homework screen, FabuzuoyeActivity, is gaining the same check through the HomeWorkData bean. I'll reuse that bean here: parse with Gson, compare getResult().getFlag() to "1", and on anything else toast "发布失败" and return before setResult and finish. Parsing into the shared bean keeps the two screens consistent, where ad hoc string matching would drift. A malformed body would still throw from Gson. That needs a look, but it is not what this change targets.

The picker's onClick rebuilds the arrays and clears mData, arrayList and arrayList1 each time it opens. That happens before the user confirms, so a cancel leaves arrayList1 empty while classList1 still displays the earlier names. The existing comment even says so. I'll clear classList1's text in the same place as the lists. Restoring the previous selection on cancel would mean keeping copies of several lists and bl. Clearing the text keeps what is shown equal to what is sent, and it matches the fix on the homework screen.

Tests should check two things. With the server's tokens emptied, submitting shows "发布失败" and the activity does not finish. After the tokens are restored, the same form publishes with "发布成功".